The generated protobuf message classes, such as AudioStreamCtrl, PlayWavResp, SwitchWifiChannelResp, SendArmReq and StopCameraLive, still read their retained unknown bytes with an `unknownFields()` call. The `Message` base class we build against probably exposes these bytes as a Kotlin property instead, so these call sites produce errors or warnings. Every message should read its unknown fields the way the base class now provides them. Equality, hashing, copying, builders and both encoders must behave exactly as they do today, so that unknown fields still round-trip unchanged.

Each message class reaches its retained unknown bytes through `unknownFields()` in seven places. These are `newBuilder` (via `addUnknownFields`), `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads (`ProtoWriter` and `ReverseProtoWriter`). The classes pass `unknownFields` up to `Message` in their constructors, so the base class owns the value. I'm treating the `Message` base class as probably exposing it as a Kotlin property now. The fix is to read the property everywhere, across all these generated files together. A per-file helper or suppression would spread the mismatch rather than remove it. No logic changes. AudioStreamCtrl's cached hash still starts from the unknown-fields hash and mixes in `enable`. Its `encodedSize` still tests the same `AUDIOSTREAMCTRL_UNKOWN` condition as both encoders. The reverse encoder still writes the unknown bytes first.

The edge case that matters is `copy`. Its parameter is itself named `unknownFields`. With the old function call, SendArmReq and SetAccessCameraFileStateResp could write a bare `unknownFields()` as the default value. A bare property name there would resolve to the parameter being declared, not the message's value. So every `copy` default has to be written as `this.unknownFields`. In SwitchWifiChannelResp the encoders run inside `value.run { }`. There a bare `unknownFields` resolves against `value`, which is still the intended receiver. I still need to look through the files not yet touched for the same `copy` pattern and for any other `unknownFields()` callers outside the message classes.

Tests should cover the following:
- Decoding bytes with an unrecognised tag and re-encoding them returns identical bytes through both writer kinds.
- `encodedSize` equals the number of bytes actually written.
- Two instances that differ only in unknown bytes compare unequal and usually hash differently.
- `copy()` with no arguments keeps the unknown bytes.
- `newBuilder().build()` keeps them too.